The transaction API attaches and detaches its shared operation handlers (removed, state-change, progress and download-complete) on operations whose progress type is only known as a wildcard. The casts used when adding and removing these handlers no longer fit the signals' parameter types, so registration and unregistration probably do not type-check. One handler instance should be attachable to, and detachable from, operations of any progress type. Behaviour must stay the same: failed but recoverable operations keep their handlers, and all others drop them.

Right now the handlers are cast twice: first to raw `Signal.Handler`, then to `Signal.Handler<Operation<?>>`, before being passed to `getRemovedSignal()`, `getStateChangeSignal()` and `getProgressSignal()`. The second cast commits to the type `Operation<?>`. When the signal comes from an operation typed with a wildcard, its `add` and `remove` probably expect a handler over the captured type, something like `Operation<capture of ?>`. Java generics are invariant, so a `Handler<Operation<?>>` does not match that, and the parameterised cast breaks the call instead of helping it.

The simplest fix is to stop at the raw cast and pass `(Signal.Handler) handler` directly. A raw argument is accepted for any parameterisation with only an unchecked warning. That is already what the existing comment says the code relies on: one Void-typed handler shared across progress types, using only `Operation` methods. I could make the handler fields generic, or write a helper method that captures the operation's type parameter. Both would add ceremony for no runtime gain, because erasure makes the call identical either way. I apply the same change at the registration site and at both removal branches so they stay symmetric.

A cast does not change object identity, so `remove` still finds the exact instance that `add` registered. The conditions are unchanged: a FAILED operation that is not failure-terminal keeps its handlers, and `operationComplete(operation)` is still called afterwards. Other places that add the download handlers should probably be checked for the same double cast. A test should pin two things. First, a handler added to operations of different progress types fires on removal and on state change. Second, after a terminal completion it is actually detached and no further events reach it.